The orders entry on the Mine page opens a web page for the mall order list, and that page talks back to the app through a JavaScript bridge. None of this is covered by the Mine-page tests today, so a regression could go unnoticed in three places: the entry opening the wrong page, the bridge not handing over the login token, or bridge actions not opening new pages or address selection. A test should cover this flow.

The Mine-page test class already drives the page through Robolectric. Earlier tests click views on `minePage().binding`, take the launched intent with `nextStarted()`, and check extras or saved state. The orders layout has no such coverage. From how `WebActivity` is used, it seems to keep the target `url` and a `webView`. It also has an inner `JsBridge` that exposes `getData()`, which returns JSON, and `action(name, payload)`.

I'll add one test that clicks `layoutOrders` and builds `WebActivity` from the started intent. It then asserts two things: the URL is the mall page with the order-list hash route, and the web view actually loaded that same URL. Driving the real activity is better than only checking the intent extras, because the contract that matters is what the web view loads and what the bridge returns.

For the bridge, I construct `JsBridge` directly on the activity instead of evaluating JavaScript, which Robolectric's WebView cannot run. Three checks follow:
- The `Sino-Auth` field from `getData()` must equal the token stored in MMKV.
- `openNewPage` with a JSON payload must start a page carrying the `Url` extra and a true `navBarStatus`.
- `selectAddress` with an empty payload must start `MyAddressActivity` with `isSelect` set.

Bridge calls probably post to the main thread, so I idle the main looper after each action before reading the next started intent. I check the address activity by class-name suffix so the test does not depend on its package. I need imports for `WebActivity`, plus `Intent`, `Looper` and `shadowOf` if they are not already imported. No production code should need to change.